The basketball arcade game has no automated test that checks the core play loop. We want a test that throws the ball through the moving hoop, confirms a basket counts, and confirms a new ball becomes ready to throw, so scoring regressions get caught.

The other arcade games in this test class already have play-through tests that drive input through the harness `h` and then call `leave` at the exit. Basket has none. Its hoop moves sinusoidally: `hoopDeg` feeds `MathUtils.sinDeg` with an amplitude of 80. So a fixed drag will not reliably score. I predict where the hoop will be when the ball arrives, assuming roughly 39 more frames of hoop motion at 2.4 degrees each. I then work back the launch velocity from the ball's start position to that target over 1.2 seconds, adding a gravity term. The drag distance is that velocity scaled down by the pull factor of 4.5.

Frame-timing drift could still cause a miss. So I retry up to five times, waiting each time for `ballRdy` and then for either `scored` or a positive `fadeOutTimer`. The test asserts `scored`, then waits for a fresh ready ball with `scored` cleared, and exits via `leave(443, 640)`.